Several action classes repeat the same cast, such as `(setAction as SetAction.SetSubmittedDetails)`, on every property they read. This makes them noisy and hard to read. The same behaviour is wanted with each cast written once, so that these classes are easier to maintain.

Right now `SetSubmittedDetailsAction.invoke` passes five arguments to `setSubmittedDetails`, and each one recasts `setAction` to `SetAction.SetSubmittedDetails` before reading a field. The cause is that `setAction` is declared as the general `SetAction` type. However, it is a read-only `private val` constructor property, so Kotlin smart-casts it after the first `as` succeeds. That makes every later cast in the argument list redundant, and probably the compiler already warns about them.

I plan to keep the first cast and read `submittedByValue`, `submittedAtHeader`, `submittedAtValue` and `isVisible` straight off `setAction`. Tightening the constructor parameter type would be cleaner, but it changes how callers build these actions, so I leave that for another time. Behaviour does not change: a wrong subtype still throws `ClassCastException` at the first argument. `SetDueDateDetailsAction`, `CreateAttachmentComponentFormAction` and probably other similar action classes get the same cleanup. No new tests are needed; existing tests should still pass field values through unchanged.